When an attached file disappears between picking it and pressing send, creating an alert or SMS leaves the progress dialog spinning forever, and editing an alert does the same. The user should get a message naming the problem, and nothing should be sent or changed. On the SMS screen, the category box cannot be cleared by unticking it, and the section box unticks itself right after being ticked. Both boxes should behave like normal toggles. Sending an alert to all staff should reach every staff member. Tests should cover all of this.

The three send paths (create alert, create SMS, edit alert) loop over staticdata.alertattechfile, convert each file to a string, and call SendAlert only inside the iteration for the last index. The IOException catch only prints the stack trace. If a file has been deleted and its conversion throws, the loop carries on. When the failing file is the last one, SendAlert never runs and the progress dialog is never stopped. When it is an earlier one, the send probably goes out with fewer encoded files than getSentAlertParam expects by index. Either way, the user sees nothing useful.

In both create screens I want the catch to stop the dialog, show "Select " + operationmenu + " Attach File", and return, so the user can pick the file again. EditAlert gets the same early stop, but its toast carries the exception message, which should name the missing file, and it breaks out of the loop. I prefer stopping over skipping the bad file and sending the rest, because a send with a missing attachment is exactly what the user did not ask for. The same gap appears in getAllStaffList: a JSONException leaves the dialog open. That catch should call stopProDialog too.

The SMS category handler calls chkappcategory.setChecked(false) and then branches on isChecked(), so it always takes the else branch and reloads the categories. Unticking can never clear them. I will drop the forced uncheck and swap the branches. When the box is checked, the categories load. When it is unchecked, staticdata.alertcategory is reset and tv_category is emptied. The section handler also forces chksection off right after ClearSubCategory, so a valid click ends up unchecked. The explicit setChecked(false) for the missing-class case already covers the one place that should untick it. Alongside this, staticdata.tot_section is currently set from the class array size, which looks wrong. It belongs in the section response, taken from StuentSection.size(). The adapter's HTTP client should shut its connection manager down after reading the response. ViewAlert should go through Functions.getRequestQueue rather than building a new Volley queue on every call, which probably lets it share one queue.

For the tests, the attach-a-file sequence is repeated, so I will pull it into a helper. It takes the screen, the view that opens the picker, and a file name. It grants storage permission, adds the file through FilePickerDialog, goes back, cycles the screen, and returns the File so a test can delete it. The helper should compare the list count with the count before the add, not assert a fixed 1, so it works on EditAlert, where the alert already has an attachment.

The missing-file test runs all three screens. On create alert and create SMS it expects the send to report the "Select … Attach File" message, the dialog to be closed, and the activity to still be open. On edit it expects a toast that contains "notes.pdf", a closed dialog, and the stored title to stay "Reading list".

The SMS box test ticks the category box, waits for text, unticks it, and checks that the box, the label, and staticdata.alertcategory are all empty. It then re-ticks it, picks one class, and ticks section, expecting the sections to load and the box to stay checked. The staff test picks the staff role, ticks the staff box, then ticks the all-staff box, sends "Staff picnic", and asserts that Level4Selection has 6 entries, including KARAN.